The ButterKnife view binder for PersonalInfoActivity, along with several sibling binders, casts every result of finder.castView by hand. It imports widget classes such as TextView and CircleImageView only to support those casts. The result is noisy code and redundant-cast warnings. The binders should assign fields without these casts or their imports, and every view and click binding should behave exactly as it does today.

Right now bind() looks up each required view with findRequiredView. It then assigns it through finder.castView with an explicit cast to the field's type: CircleImageView for avatar, and TextView for nickname and routeNum. castView is probably declared generic in its return type, so the target type is inferred from the field being assigned, and the outer cast adds nothing. The imports of android.widget.TextView and de.hdodenhof.circleimageview.CircleImageView exist only for those casts, so they go too. I'll keep the view assignments, the R.id references, the description strings and the DebouncingOnClickListener wiring for clickUserInfo as they are. The description string still names the field if the layout holds the wrong type. That presumably happens inside castView, but it needs a look to confirm the error message is unchanged.

The same cleanup applies to the other binders: ParkListActivity, WithdrawalsRecordActivity, UnpayOrderFragment and WithdrawalsActivity. ParkListActivity also has two needless (View) casts on findRequiredView. An import can go only when no remaining code uses it. android.view.View stays everywhere because the local view variable needs it. A clean compile is the main check: if castView were not generic, these assignments would fail to build. Beyond that, a test should confirm that the fields are still populated after binding, that the click handlers still fire once per debounced tap, and that a view of the wrong type still produces an error naming the field.